Stored workouts have no primary key, so saving the same workout again adds a duplicate record instead of updating the one already stored. This matters for workouts kept for syncing. Each workout record should be uniquely identified by the value callers already pass as its title. Its stored integer field should hold a status. Existing callers of setTitle, getTitle and setSortOrder must keep working unchanged.

Today WorkoutRecord is a plain RealmObject with no @PrimaryKey. The value callers set with setTitle goes into a title field, and setSortOrder writes a sortOrder field that has no getter. Without a key, Realm cannot match an incoming record to a stored one, so upserts and lookups by identifier do not work. The other model classes in this group are getting primary keys and sync-oriented field names at the same time. I keep the public accessors exactly as they are and change only the stored fields. The title becomes a @PrimaryKey String field named idcr, and sortOrder becomes status. getTitle, setTitle and setSortOrder stay in place, so callers do not need to change. Renaming the accessors would ripple through code that probably still uses those names.

This changes the Realm schema: two fields are renamed, one of them to a new meaning, and a key is added. The schema version and migration probably need a look, and existing rows with duplicate or null titles could break the migration. Realm also rejects changing a primary key on a managed object, so setTitle should only be called before the object is first stored. A test should check that setTitle followed by getTitle round-trips the value. It should also check that saving two records with the same title through an update-style insert leaves a single stored record.